The dialog-building code across the player controllers carries small bits of noise: single-use locals that only feed one call, redundant casts to View on findViewById, and unclear names. It should read more plainly without any change in behaviour, so that later edits are easier.

In PanningController's dialog setup, a PanSeekListener is built into a local named listener. That local is used only once, to attach it to the pan HSeekBar. The button loop also casts the result of findViewById to View, which is what the method already returns. Neither adds anything. I'll build the listener inline in the setOnSeekBarChangeListener call and drop the cast. The same tidy-up runs through the speed, equalizer and voice-filter controllers and listeners, so the style stays consistent across the project.

The one thing to keep is order. The listener must still be attached before setProgress(panValue), as the comment says, so that a restored value that differs from the bar's current one is still sent. Inlining keeps that call where it is. Tick labels and the checkbox states are left alone. There is no logic to test here. A quick check that the pan dialog still sends the restored value and still toggles the left/right checkboxes is enough.